When I type into the contact search box while a search is still running, my new input starts no search of its own. The results keep matching an older key until I change the text again. Search results should always reflect what is currently typed.

Right now searchChange in BaseSelectContactFragment only builds and executes a new SearchTask when mSearchListTask is null or its status is not RUNNING. Any key that arrives mid-search is simply dropped, so the last keystroke can be lost entirely if typing stops while a query runs. I could remember the pending key and run it when the current task finishes, but cancelling the running task and immediately starting a fresh one with the new key is simpler. It also matches how the other search screens are being handled. A stale query's results are useless anyway.

If the status is RUNNING, I call cancel(true). Then I always create, wire and execute a new task with the latest key. I still need to check two things. First, whether GenericTask's listener skips post-execute work for a cancelled task. Second, whether this SearchTask fills a shared list in the background. If it does, it probably needs to build a local list and assign it at the end, as the user fragment does, so a cancelled task cannot clear or mix entries. A test should type keys quickly and confirm the list finally matches the last key.